The WS-Security element classes, including the timestamp token, no longer compile. Each subclass declares static create and create__fpcvirtualclassmethod__ methods whose class parameter is bounded to the subclass itself, while its ancestors declare methods with the same names and erasure but a different bound. Java rejects these as name clashes. Separately, building a timestamp from only a parent element may skip initialisation that the two-argument constructor performs. The wanted result: the hierarchy compiles, class-method dispatch keeps working for each subclass, and both timestamp constructors produce the same object for the name "Timestamp".

Right now TElXMLWSUTimestamp declares create(Class<? extends TElXMLWSUTimestamp>, ...) and the matching create__fpcvirtualclassmethod__ overloads, one taking only AName and one taking ParentElement and AName. TElXMLWSSEBaseToken, its parent, declares the same names bounded to Class<? extends TElXMLWSSEBaseToken>. Both erase to Class, yet neither is a subsignature of the other, so javac reports "same erasure, yet neither hides the other". TElXMLWSSENonce and the base token have the same fault, and a similar one appears in the transform and certificate-retriever classes. That is probably the pattern behind the other failures too.

I'll give every class in the WSSE tree the same bound, Class<? extends TElXMLWSSEElement>. The signatures then match exactly and each subclass's static method hides its parent's, which is what the name-based dispatch needs. The create methods look up create__fpcvirtualclassmethod__ by name with Class.class as the first argument type, so the erased lookup stays the same. I could rename the subclass methods, but that would break the reflective lookup, which relies on every class sharing one name. Raw Class parameters would also compile but would add raw-type warnings. Bounding to the root type keeps things generic and consistent with the base classes.

The one-argument constructor TElXMLWSUTimestamp(ParentElement) currently calls super(ParentElement, "Timestamp"). This bypasses this class's own (ParentElement, AName) constructor, which create__fpcvirtualclassmethod__ also uses. Any timestamp-specific setup there is probably skipped. Switching to this(ParentElement, "Timestamp") sends both paths through one constructor. The doc comment notes that a null ParentElement throws from the constructor. That should still hold, but I'll confirm once the call goes through the two-argument constructor.

Widening the bound means a caller can pass a sibling class, such as the nonce class, to TElXMLWSUTimestamp.create. The dispatcher would then call that class's method and get back a non-timestamp. How the proc var handles that result probably needs a look. Tests should check that the project compiles, and that create(TElXMLWSUTimestamp.class, name) and the parent-taking overload return timestamps. A subclass with its own create__fpcvirtualclassmethod__ should still build its own type. The one-argument constructor should yield the same state as the two-argument one given "Timestamp".